ApiResponseHandler and StringResources each exist in several packages across the codebase, and different files import different copies. This rewards-store screen should use the shared ApiResponseHandler and StringResources that other screens are moving to, so one type is used everywhere.

This file gets ApiResponseHandler from com.loyalty.client.api.request and StringResources from com.loyalty.client.ui. Many other files import the same names from their own packages: app.client.sdk.net.api, lib.shared.base.core.net, shared.core.ui.module and more. Those files are being pointed at com.meldelia.levelup.core.net.ApiResponseHandler and app.sdk.base.ui.StringResources. If this file stays on its local copies, it could end up passing or expecting a different type than its collaborators, and the duplicates cannot be retired.

I only change these two imports. ApiClient, ApiDataSource and the other imports stay on their current packages here. The usages should still compile as long as the shared types expose the same members. I probably need to check that the shared ApiResponseHandler still fits the loader callbacks and ApiClient this file uses, and that the string constants it reads exist on the shared StringResources. A build and a run of the rewards-store screen should confirm that loading and labels still work.